Nothing checks today that the rooms list puts the user's own study room first. The first row should read "My study room", and tapping it should open the study selection screen. Without a test, a change to the list's ordering or click handling could quietly break this entry point.

StudyTest already covers parts of the study flow, such as checking the timer's book and cast ids. It does not cover how a user reaches study from the rooms tab. UnifiedRoomListFragment shows rooms in rvRoomList, and the personal study room is meant to sit at adapter position 0. I want a test that pins that ordering and the navigation that follows it. Adding a test is better than changing the fragment, because the behaviour I want is what it is supposed to do already.

The test signs in a fresh user and sets ROOMS_TUTORIAL to true in UserPrefs, so the tutorial probably does not cover the list. It opens the fragment and waits until the first view holder is bound, since the adapter loads asynchronously. It checks that tvRoomName equals "My study room", clicks the row, and waits for FenvinexSelectionFragment to appear. If localisation changes, the text check will need updating.